The request class crashes on some server responses. A session cookie with an empty value, such as "CAKEPHP=; path=/", throws instead of being handled. A body that starts with '[' or ends with ']' also throws during the quoted-array cleanup. These responses should parse without an index exception, so requests don't fail on ordinary inputs.

When the cookie is read, the first segment before ';' is split on "=" and element 1 is taken as the session. Java's String.split drops trailing empty strings, so "CAKEPHP=" gives one element and the [1] access throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and an empty session gets stored. That is the smallest change that keeps the current behaviour for normal cookies. A segment with no "=" at all would still fail, and I may want to look at that separately.

The body cleanup reads the character just before the first '[' and just after the first ']'. When '[' is at index 0, or ']' is the last character, charAt goes out of range. I am guarding each read with a bounds check and using an empty string when there is no neighbour. That way the existing equals("\"") test simply fails and the body is left alone. Tests should cover a cookie with an empty value, a body starting with '[', a body ending with ']', and a normal quoted array to confirm it is still unwrapped.